The employee list request and its response parsing still depend on the old shared data helper, which the app is moving away from in favour of its own text utilities. The request also sends the legacy stored device key as device_key, while the server should get the device's push (FCM) token. The employee model now names the person's name field differently, so the list parsing no longer lines up with it. The employee list should keep loading exactly as before: same endpoint and same parameters, with the FCM token as device_key and the name filled into the model's current field.

Today EmployeeListPresenter builds a map with user_id, session_key, device_key, device_type 2 and personid. It signs that map with RequestSigner and puts the signature in the Authorization header rather than the query string. It prefixes the path with DataHelper.renameService applied to ApiEndpoints.baseUrl. On a reqType 1 response it uses DataHelper.hasKey to read message, data and, for each row, homeempid, type and fullname, falling back to 0 or a default when a key is missing. Each row becomes an EmployeeInfo with homeEmpId, type and fullName. device_key comes from session.getDeviceKey().

Three things have to move together. The app's own TextFormatter now provides hasKey and resolveText, so I switch every DataHelper call here to those. TextFormatter.hasKey treats a key that holds JSON null as absent. I still need to check whether DataHelper.hasKey did the same, because if it didn't, a null homeempid that used to throw inside the try block, or a null fullname that getString used to return as the text "null", will now fall through to the default. resolveText, by its own comment, uses the remote-config base URL as given. I should confirm renameService did nothing more to the URL than that, otherwise the request would go to a different host. device_key switches to session.getFcmToken(), matching what EmployeeEditPresenter now sends. EmployeeInfo.fullName becomes name, and drivingLicenseNo becomes drivingLicence in the edit presenter, so every reader and writer of those fields has to be updated.

I could have kept a thin DataHelper forwarding to the new helper, or left the old field as an alias. That would just leave two names for the same thing across presenters and the model. A direct rename keeps the list, edit and profile screens reading one field. The wire keys stay the same: the server still receives and returns fullname, and only the Java field name changes. device_type, the parameter order and the signing flow also stay the same, so the server contract is untouched apart from the value carried in device_key.

Other users of DataHelper and of EmployeeInfo.fullName, such as adapters or activities that display the list, probably exist and need the same rename, or the build breaks. A test should feed a response whose data array has rows with and without homeempid, type and fullname, including a JSON null fullname. It should assert that the resulting EmployeeInfo list has the right homeEmpId, type and name. It should also check that the signed parameters include device_key equal to the stored FCM token and that the URL is the resolved base URL plus homeEmployeeListPath.